The archive repository misbehaves in several related ways. A doc URL containing "&" or a non-ASCII character is written into archives.xml raw, so after a restart the file no longer parses. When it fails to parse, publishing goes on as if nothing were wrong. A rejected upload from another user deletes the owner's delta. Republishing an archive whose removal is pending never puts the new version in the download directory. An empty jar entry crashes the comparison. The configured deployer is only applied once at startup. All of these should behave sensibly.

Today save builds archives.xml with a PrintWriter over a plain byte stream. It writes in the platform default encoding and puts name, owner and docUrl between tags exactly as given. A doc such as "http://doc?a=1&b=é" therefore yields malformed XML, and the characters may not match whatever encoding the parser assumes. I'll wrap the stream in an OutputStreamWriter fixed to ISO-8859-1 and pass the three free-text fields through PublishBean.escapeHtml. The dates come from sdf, so they can stay as they are. I still need to check that the XML header save writes declares that same encoding, so a reader decodes "é" back correctly. Separately, the Archive constructor never stores oldDate, so that field is lost on reload. It gets fixed alongside.

When the file does fail to parse, init logs the error and returns it, but ra probably stays assigned, holding a bean with no archives. Later calls then proceed against that empty state, and a save could overwrite the broken file. Setting ra to null before returning should make each later call attempt init again, and keep reporting "unable to parse" until the file is mended. That also means nothing may dereference ra right after getArchives. Retry.init does exactly that today when it assigns deployerClass. So the deployer setting moves into Retry as a plain field, and init copies it into deployerClass every time it builds a fresh instance. That is simpler than having every caller patch ra afterwards, and a re-initialised ra can no longer lose it.

In add, the delta file in deltaDir is deleted before the owner check. An upload by a different user under an existing name is rejected, but it still removes the legitimate owner's delta. The delete belongs after the ownership check, just before a new diff is produced. In the same branch, when arch2 is missing, nothing renames arch1. That happens, for instance, after a pending removal has already cleared the download copy. The archive entry is updated, but the download directory stays empty. An else branch that renames arch1 to arch2 covers it. The date is then taken from arch2's lastModified, which now exists.

In the diff comparison, ae.data can probably be null for a zero-length entry, and b1.length == ae.data.length throws. Guarding on ae.data != null makes that entry count as changed rather than crash. I should confirm that treating it as different still writes a correct delta for an empty file.

The test should publish a jar with an empty entry. It should have bob try the same name and check that alice's delta is untouched. It should delete an archive without force and republish it, then assert download/c.jar exists. It should round-trip a doc URL containing "&" and "é" through a restart. Finally, it should truncate archives.xml and confirm that publish reports the parse failure.